In InviteFragment, the local holding the styled referral-code text is named as though it were the view itself, and it shares the name of the BoldTextView's id. That makes the setup code misleading to read. The name should say it holds text, with no change in behaviour.

Right now InviteFragment builds a spanned string with SimpleSpanBuilder. It adds the R.string.refer_code label, then the result of HelperMethods.getUserReferralCode() with a ForegroundColorSpan, and stores the built result in a local called userReferCodeTextView. A few lines later it looks up the BoldTextView by R.id.userReferCodeTextView and calls setText on it with that local. The local and the view id share one name, so a reader can easily take the CharSequence for the view.

I'm renaming the local to userReferCodeText and updating the single setText call that uses it. I'm leaving the view id alone, because it names the actual view and probably appears in the layout. The span content, the lookup and the setText call stay the same, so there is no runtime change to test. A successful compile is enough to confirm nothing else still uses the old local name.